Some customers bought courses in the earlier version of the app (for example, the full-course bundle), reinstalled or moved to this version, and pressed "restore". When the new payment history has nothing, they are told no purchase history was found and the restore view closes, or they are sent straight to buy again. Those earlier purchases should be detected, and the user should be offered the chance to restore them before being told nothing exists.

In the Alipay history check, two places decide that a user has no purchase. One is when no historical out-trade number exists. The other is when the stored `mHistoryOutTradeNo` comes back as not purchased. Both branches then run the same block on `mHandleAccountEvent`. For "purchase" they set the login error hint to "未找到历史购买记录" and call `setAliPurchase()`. For "restore" they toast the same text and remove `mThisView` from `mRootView`. Neither branch ever asks the server whether this account owns the old-version product. So a user who bought in the earlier app is told nothing exists. I'll replace both duplicated blocks with one call into a new step that queries the old-version record. I'll start it at index 0 so it can walk more than one legacy product name. That step becomes the place where the purchase/restore split lives when nothing old is found either, so the existing "not found" handling has to move there unchanged rather than be lost.

The test should cover a fresh install with an account that holds a legacy "swkd3_all" record. It should check that a "课程恢复" dialog appears with the earlier-version message. After the positive button, the view should be gone and one local buy record written. The server should also report the current product "swkd3mi_all" as owned, and the book should offer its download. The existing no-purchase restore test should still keep books locked.